When an in-memory picture is taken, the captured image is dispatched through this runnable, but the request's in-memory callback never gets the image. Callers never learn that the capture succeeded and never receive the image proxy. The callback should get the captured image.

Today the constructor that takes a TakePictureRequest and an ImageProxy stores only the request as target and sets kind to 16. The proxy argument is dropped. In run(), the kind 16 branch fetches inMemoryCallback from the request, throwing a NullPointerException if it is absent, and then does nothing with it. So the capture result is lost: the callback is looked up but never invoked, and the image cannot be handed over anyway because it was never kept.

I'll keep the proxy in a private nullable field, set only by that constructor, and in the kind 16 branch call onCaptureSuccess with it. If the proxy is missing I throw a NullPointerException, matching how a missing callback is handled. I'm not overloading target to carry both objects, because target already holds the request. A test should build the runnable from a request with a fake in-memory callback and a proxy, run it, and check that onCaptureSuccess receives exactly that proxy.